Several names in the V4 evaluation screen say the wrong thing, which makes the code hard to follow and easy to break. The composable that draws the car make/model input fields is named as if it were a list of evaluations. The confirm dialog's parameter is called carsByMake, yet it holds criteria grouped by category. The flags that open the make/model suggestion dropdowns read as if they tracked reviews. The Title slot is called modifier, yet it is content. The error dialog picks its message by the enum's ordinal position, which silently breaks if the entries are reordered. Behaviour should not change.

Today the screen's lazy column opens with an item that calls EvaluationList(). That composable does not list evaluations. It builds the make and model text fields and their suggestion DropdownMenus, collecting filteredMakesFlow and filteredModelsFlow from the view model. Inside it, hasReviewedMakes and hasReviewedModels are set to "the filtered list is non-empty and the field is focused". They only decide whether each dropdown is expanded, so "reviewed" tells a reader nothing true. I'll rename the composable to CarDetailsFields and the flags to showMakeSuggestions and showModelSuggestions. The computation of the flags stays as it is.

ConfirmDialog takes a Map<String, List<EvaluatedCriterion>> named carsByMake and passes it on to viewModel.saveEvaluation. The body of the screen iterates criteria.value as (category, categoryCriteria) pairs, so this map is probably the same criteria-by-category structure. Calling it criteria fits how it is built. The caller likely passes it by position, but I should check that no call site uses the named argument carsByMake. If one does, it has to change as well.

The real fragility is in ShowErrorDialog. It switches on evaluationResult.value.ordinal and maps 2, 3 and 4 to the missing-name, no-reviewed-criterion and already-reviewed messages, with the title string as fallback. The comment even admits this relies on "their position in EvaluationResult". If anyone adds or reorders an enum entry, the wrong message shows and nothing fails to compile. I'll switch on the enum value itself and match EvaluationResult.MISSING_NAME, NO_REVIEWED_CRITERION and ALREADY_REVIEWED directly, keeping the else branch to the title string. That else still covers the non-error statuses, so the when stays total. Before doing this I need to confirm that those three constant names exist in EvaluationResult and that ordinals 2 to 4 really belong to them. Otherwise this "rename" would quietly change which message appears.

Title(text, modifier: @Composable ColumnScope.() -> Unit) calls modifier() after the heading. A parameter named modifier in Compose usually means a Modifier, so a reader would misread this lambda. Renaming it to content follows the usual slot convention. Callers probably use trailing-lambda syntax, so they are unaffected, but any caller passing modifier = by name needs updating.

I'm keeping every change to renames plus the enum match rather than restructuring the composables. The goal is readability with no change in behaviour, and a focused change keeps review easy. The same clean-up runs through nearby code in the same spirit: the settings fragment's url parameter really holds a package name, and the older evaluation activity renames its view model field and drops a DEFAULT_INDEX constant. These are the same kind of naming fixes, not a logic change.

For tests, the main thing to pin down is the error-dialog mapping. For each of MISSING_NAME, NO_REVIEWED_CRITERION and ALREADY_REVIEWED, the dialog should show its specific string, and any other status should fall back to the title string. A Compose UI test should also check that the make suggestions appear only when the make field is focused and the filtered list is non-empty, and the same for model. Saving through the confirm dialog should still pass the criteria map to saveEvaluation and set RESULT_OK with CAR_SAVED.